The centered banner wrapper misbehaves in two ways. If it wraps a view that is not a view event listener, it crashes when the system detaches it or changes its visibility. Also, enabling the view property does nothing, so the wrapped banner never hears about it, unlike the other listener calls. The wrapper should tolerate plain views and pass enableViewProperty on like the rest.

Today `wrapped` is only set when the wrapped view implements ViewEventListener, but the field comment says the delegating methods assume it is non-null. That assumption breaks for `onDetachedFromWindow`, `onVisibilityChanged` and `onWindowVisibilityChanged`. Android calls these on any view in the hierarchy, not only when our code decides to. So wrapping a plain view leads to a null dereference as soon as the layout detaches or its visibility changes. The other gap is `enableViewProperty`: it is an empty body whose comment says it is deliberately not forwarded. `disableViewProperty` and `refreshTimer` do pass through, so the enable half is lost.

I'll guard only the three window callbacks with a null check. In `onDetachedFromWindow` the wrapped view still hears first and `super.onDetachedFromWindow()` still runs either way. The field comment will say the window callbacks skip a null `wrapped`. I'll make `enableViewProperty` forward to `wrapped`, matching its siblings, and drop the stale comment. The listener methods still call `wrapped` directly, so I need to check whether every caller ensures a listener is present. Tests should wrap a plain view and detach it and toggle visibility with no crash. They should also check that a listener-implementing view receives `enableViewProperty` and gets its detach callback before the parent's.